AudioPlayer exposes every playback and recording operation under two names: stopRecord/stopRecording, pausePlay/pausePlaying, and so on. Its completion listener also fires both onComplete and onPlayFinished for the same moment. Callers pick names inconsistently, which makes the class harder to read and maintain. One name should remain for each operation, and every screen should call that name.

Right now AudioPlayer keeps alias pairs for its operations. stopPlay and stopPlaying both call stop. pausePlaying and resumePlaying forward to pausePlay and resumePlay. stopRecording and cancelRecording forward to stopRecord and resetRecord. startPlaying forwards to startPlay. PlayerListener has two default callbacks that fire back to back on completion. I'm settling on stopRecording, cancelRecording, pausePlaying, resumePlaying, startPlay and stop as the one set of names, and keeping only onPlayFinished as an abstract method. Deprecating the old names would leave both names in the code, so I'm removing them outright instead.

In this activity that means onStopRecord, onStopPlay, onPausePlayRecord, onRestorePlay and clearRecording switch to the surviving names. The behaviour stays the same because each alias pair only forwarded to one shared body. Other callers need updating too: the person discovery detail screen and the record voice screen. Any PlayerListener implementer that relied on onComplete, or on the old defaults, probably also needs a look now that onPlayFinished must be implemented. There is little to test beyond compiling, plus a check that completion still notifies the listener exactly once.